The player's play/pause button and the ad and subscription views are reached by casting the activity's content binding to `QariBinding`. That cast fails whenever the content layout is not the Qari screen. These views should be reached through the activity's base content layout, so the controls keep working on every screen.

Right now `PlayerStateObserver` swaps the play/pause icon on `playerControls.playPauseButton`. It shows `ic_pause_22` when the state is `MusicState.Playing` and `ic_play_4` for anything else, Loading included. It gets to that button through `(activity.binding.content as QariBinding)`. The collectors for ads, subscription and destination changes use the same cast, sometimes through `content` and sometimes through `contentBinding`. This ties every lifecycle helper to one screen's binding type, and if the content is ever something else it probably throws a ClassCastException. The base activity binding exposes `layoutContentBase`, which holds `playerControls`, `frameBtm`, the ad containers and the margins.

I'll use `layoutContentBase` directly everywhere and drop the `QariBinding` import. I'm not adding a safe cast (`as?`) instead, because that would silently skip the icon update. The icon logic stays as it is. `SubscriptionFlowCollector`, `AdVisibilityUpdater`, `BackgroundAdMarginToggle` and `DestinationChangeListener` need the same substitution, and I still need to check for any other `QariBinding` cast. A test should confirm that the icon switches between play and pause for each state when the base layout is in use.